The adaptive content screen refers to its box scope, the system-bar insets value and the column arrangement's alignment argument through type names that no longer match the rest of the project. Alongside it, other screens are being moved onto consistent names for the same kinds of type, for example the composer's empty-slot marker and Kotlin's own map and pair helpers. This screen should use those same names too, so it builds with everything else and reads clearly. On both narrow and wide layouts, its padding, spacing, width cap and alignment must stay exactly as they are.

Today the content lambda builds one of two layouts. Narrow sizes take one branch, and Expanded or PhoneLandscape take the wide branch under a different replace group key. Both branches use the same three types. The box scope is taken from BoxScopeImpl.INSTANCE. The value of InsetsAccess.current(composer).systemBars is held in a WindowInsetsValue and wrapped in a SidedWindowInsets with sides 15 for insetsPadding. The column's arrangement is a ColumnPolicy(12.0F, true, new Logger3(3)). The name Logger3 is plainly wrong for what is an alignment argument to an arrangement, and the other two names do not match how the same concepts are being named across the project.

The cause is that the project is moving these shared types onto one set of names. In the other screens, EmptyHolder.instance becomes ComposerEmpty.EMPTY, LocalContextHolder becomes AndroidLocals, and the map construction uses kotlin.collections.MapsKt with kotlin.Pair. Here I reference BoxScopeInstance.INSTANCE, type the systemBars value as InsetsW, and construct ArrangementAlign(3) for the arrangement. The old names probably go away with that move, so this file has to follow to keep building. I could keep local aliases or wrapper types to bridge old and new, but that keeps two names for one thing, which is what the effort is removing. A straight reference change is the smaller and clearer step.

The edge cases are about keeping both branches in step. The narrow branch and the wide branch each declare their own insets local and their own arrangement, so both spots need the change, or one layout breaks while the other still works. The wide branch also calls boxScope.align with topCenter, so BoxScopeInstance has to offer align with the same signature. InsetsW has to be what systemBars now returns and what the SidedWindowInsets constructor accepts. I still need to check both of those against their declarations. The arguments themselves do not change: spacing 12, the true flag, alignment 3, sides 15, top padding of inset height plus 24, and the 1200 fallback cap when sizeInfo has no max width. The remember keys and the non-short-circuit changed calls also stay as they are.

A test should pin down behaviour, not names. On a narrow size class, the list should start 64 below the top with a 40 inset and have 12 between items. On the wide size class without a max width, the list should be capped at 1200 and centered at the top. Both branches should produce the same content as before for the same title, layoutType and onNavigate.